The register-clearance screen can fail to load its list of banks, and when that happens the user sees no error. The existing bank-list exception handler only works with the inquiry-clearance fragment. The same handler should also serve the register-clearance fragment and show it a bank-list error message on the main thread. The inquiry screen's behaviour should stay as it is.

Right now BankListExceptionHandler takes an InquiryClearanceCarFragment. In handleException it builds a BankListErrorTask from that fragment and the exception on whichever thread failed. It then launches on Dispatchers.Main and calls task.run(). Because it is tied to that one fragment type, RegisterClearanceCarFragment cannot use it. I could write a second handler class, but that would repeat the part that moves the call to the main thread. I'd rather make the primary constructor private and have it take a function from Throwable to a deferred () -> Unit. Then I add one public constructor per fragment. The inquiry one wraps BankListErrorTask(fragment, exception)::run. The register one wraps BankListErrorDisplay(fragment, exception)::show.

The order stays the same: the task object is built on the failing thread and only its invocation runs on Main, since it touches fragment views. Existing callers that pass an inquiry fragment keep working because the overload still exists. BankListErrorDisplay and its show method for the register fragment have to exist. Sibling files in this package probably need the RegisterClearanceCarFragment import too, because it lives in the registerClearanceCar subpackage. A test should check two things for each fragment type: the matching display runs, and it runs on the main dispatcher, not on the thread that threw.